The ad characteristics row in the property results list no longer matches the current property ad model and the shared icon-with-text component. It still calls the ad's levels helper as a standalone function, passes the icon component arguments under names it no longer accepts, and builds its preview ad with field names the model no longer has. The module therefore does not build. Please bring this composable and its preview in line with the current APIs. What the row shows, and when it shows each item, must stay exactly as it is today.

Today AdCharacteristics builds a row for one PropertyAd. It first gets the ad's levels through the top-level getLevelsForDisplay(ad), maps each string resource id to text, joins them with ", " and drops the result when it is blank, so a null or empty list adds no caption. It then adds up to three IconWithText items: bedrooms and bathrooms, each formatted with num_of_something, and the construction year as a raw string. An item appears only when its field is non-null and not blank. Each item passes iconTestTag, textTestTag, icon, iconContentDescription and iconText. The preview builds a PropertyAd with propertyType, selectedLevels, size, pricePerSquareMeter and isPreview.

None of this lines up with the current model and uikit any more. The levels helper is now an extension property, levelsForDisplay, on the ad. IconWithText takes iconTagRes, textTagRes, iconRes, contentDescriptionRes and text. The PropertyAd constructor expects subtype, levels, area and pricePerArea, and it has no isPreview flag. The sibling composables in the same package, such as the results item, the title, the price and the area previews, need the same alignment. I'll check those as well so the module builds as a whole.

I'll treat this as a rename at the call sites and leave the rendering logic alone. I could add a thin adapter that keeps the old IconWithText argument names, or a top-level getLevelsForDisplay that forwards to the property. Either one would keep two vocabularies alive for the same thing, and the rest of the package is moving to the new names anyway. So I'll import levelsForDisplay in place of getLevelsForDisplay and call ad.levelsForDisplay. I'll keep the ?.map, ?.joinToString(", ") and ?.takeIf(String::isNotBlank) chain unchanged, so a null result and a blank join still skip the caption. The isNullOrBlank guards on bedrooms and bathrooms, the num_of_something formatting and the raw construction year also stay as they are. In the preview I'll map propertyType to subtype, selectedLevels to levels, size to area and pricePerSquareMeter to pricePerArea. I'll drop isPreview because nothing replaces it. The comment above the levels chain still names getLevelsForDisplay, so I should refresh it while I'm here.

The edge cases to keep intact are all about what appears in the row. When levels is null or resolves to nothing visible, no floor text is emitted. A bedrooms value of "" must not produce a "0"-style item, and that depends on the blank guard, not on the formatter. The test-tag string resources stay the same ids; only the parameter names around them change. That matters because UI tests look nodes up by those tags, and the icon and the text must still carry distinct tags.

A test should render AdCharacteristics for three kinds of ad. The first fills every field and expects the levels text plus the three tagged icon items, with the construction year shown verbatim. The second has blank bedrooms and bathrooms, and their tagged nodes should be absent. The third has null or empty levels and should show no levels caption. Beyond that, the key check is that the module compiles against the current PropertyAd and IconWithText signatures, and that the preview still renders inside its fixed width.